The settings JSON code no longer builds against the current model and location types. The preset enum is now `ObnolixItem`, the rounding option is now `SafetyLevel`, and the location null-check callback now takes Google Play's `LocationCallback`. The code also reaches into private internals of OkHttp and the Kotlin standard library, and uses a `CreationExtras` that is not the one the project uses. Settings must still load, update and persist exactly as before, with the same JSON keys and the same fallbacks on bad values. A Robolectric test should be able to exercise the whole flow.

Right now the loader in AppSettingsJson reads the "preset" field with Preset.valueOf and the "rounding" field with RoundingPrecision.valueOf. Each read sits in a try/catch. On a throw, the result becomes a failure built by G3.d_2.j. The code then checks instanceof Result.Failure and falls back to the default: ops.preset for the preset and dd.rounding for rounding. That fallback logic is right. What has gone stale is the types. Other code now passes ObnolixItem where Preset used to be, for example the obnolixSource field in ObnolixListContent. The Opinions constructor's last argument and the settings' rounding field probably changed the same way, so the casts and locals have to follow. I only swap the types inside these two blocks. The parse-then-fallback shape stays as it is, because the saved JSON keys and the default-on-garbage behaviour are what users' stored settings rely on.

Two lines use private details of libraries. The empty-map branch uses EmptyMap.INSTANCE, which is internal to the Kotlin stdlib. MapsKt.emptyMap() returns the same kind of empty read-only map through the public API, so callers see no difference. The second is the rule scanner, which takes its wildcard bytes from PublicSuffixDatabase.e. That static field has an unclear name and is not a stable public API, and tying a settings class to OkHttp internals makes the build fragile. The scanner only needs a one-byte '*' pattern, so I declare that array locally. I believe that matches what the field held, but the matching loop is the real check. It compares DOMAIN_WILDCARD against rule labels and should behave the same with a local array of length one. I leave the comment about the trailing newline byte alone. The unbounded end-of-rule scan still requires every rule to end with byte 10, and the local array does not touch that.

The checkNotNull override currently takes app.location.LocationMetrics. The interface it implements, probably ResultCallback or K1.f_2, now declares the parameter as com.google.android.gms.location.LocationCallback, so the signature has to match or the @Override fails. The body is only metrics.getClass(), which throws NullPointerException on null. That works for any reference type, so the behaviour is unchanged. I still need to confirm which interface declares the method and that no other implementer keeps the old type.

The CreationExtras import moves from the androidx viewmodel package to extras.CreationExtras. The ViewModelProvider.Factory-style create method in this class probably has to accept the project's own type to match what callers pass. I should check that its usage in the file compiles against the new class and nothing calls it with the androidx one. I also need to remove the now-unused PublicSuffixDatabase import so nothing still pulls in OkHttp internals.

Besides this file, ObnolixListContent needs its Preset field and constructor parameter retyped to ObnolixItem. Its return should use kotlin.Unit.INSTANCE instead of R2.p_2.a. Every other reader of ops.preset or the rounding setting probably needs the same rename, and I will search for leftovers.

A test should pin down the persistence round trip through SettingsStore under Robolectric. A fresh install should equal new Settings(), with GPS mode and the default place, and findPreset() should return ObnolixItem.LCHOL_ZMAN. A function-style update should land both in state and in the saved "s" JSON in the "obnolix_settings" preferences, for example lang "HE" and h24. A StateUpdater-driven update should be saved the same way. Settings with a CUSTOM preset and reminders should survive a restart. It would also be worth asserting that an unknown "preset" or "rounding" string falls back to the defaults and does not fail the whole load.